The checkout tests repeat the same raw server calls to refill the cart and place an order in several places. Each copy spells out every parameter, which makes the tests noisy and easy to let drift apart. The preview helper also decides the address step is ready once its Next button is visible. That does not prove any address has loaded, so Next may be tapped too early and the test may fail for timing reasons. I want the tests to state their setup in a line or two, and the path to the preview to wait until the saved address is really listed.

Today the test class builds state through `call(...)` against the fake API. `cartAndAddress()` adds an address and then puts a 13 kg refill of quantity 2 into the cart. Several tests then repeat that exact `addtocart` call inline. They also repeat a `purchaseorder` call with an empty promo code and empty discount, changing only `payment_mode`, and two of them follow it with `ApiServer.lastOrderId()`. The cancel-fee test, the unpaid-credit test, the no-rider loop and `deliveredOrder` each carry their own copy. The refill parameters are one long line that has to match character for character in every place.

I want two small private helpers. One refills the cart with the same parameters `cartAndAddress()` uses, and `cartAndAddress()` calls it itself, so the definition lives in one place. The other places the order in a given mode and returns the new order id. Returning the id matters because `deliveredOrder` and the cancel test need it right away. Wrapping `lastOrderId()` in the helper keeps the placement and the id read next to each other, so no test can slip another call between them. The tests that don't need the id simply ignore the return value. I prefer plain helpers to a data table or a builder. Only the mode changes, and a one-argument method reads closest to how the tests describe the scenario.

The more substantive issue is in `preview()`. It waits for `tvNext` to be visible on the address screen and then clicks it. In `j32` the empty-address case already checks that `tvNext` is GONE when there is no data, so its visibility is tied to the list state somehow. Still, being visible is probably not proof that the adapter has rows and a selectable address when the click lands. If the screen starts with Next showing, or shows it before the response is bound, the click can reach the activity with nothing selected. The preview might then not open, or open without an address. Waiting until `rvAddressList`'s adapter reports more than zero items ties readiness to the data the Next action depends on. I'll need to confirm the adapter is set before the first poll, since a null adapter would throw inside the wait.

On the cart screen, the wait for `tvCheckOut` to become visible looks redundant for these flows. The cart was filled through the API before launch, and the click is dispatched directly with `performClick`. So I'll drop it and let `next(cart)` surface a failure if Checkout didn't navigate. If that proves flaky, the right fix is a data-based wait like the address one, not a visibility check.

While here, `j32` refers to `DeliveryAddressActivity` by its fully qualified name. I'll import it like the other activities, which is purely cosmetic.

None of this should change what the tests assert. The cancel test must still cancel the order it just placed, so the helper's return value goes straight into `cancelorder`. The no-rider loop must still place three cash orders with a refill after each, leaving a full cart for the preview. The credit test must still leave one unpaid `R` order before opening the preview. A good check is that every j34 test and the delivered-order tests pass as before. The preview helper should also reach the loaded price every time, not just when the async address load happens to win.